The wholesale repository's loadRanking and loadPhrases return the unclear type bPF instead of a standard coroutine Flow. Other repositories use still other names for the same thing. Both methods should declare a plain Flow of ResultWrapper results, so callers know what they get and the project uses one consistent type.

Right now loadRanking(type) and loadPhrases() in WholesaleRepository2 both return bPF<ResultWrapper<...>>. Each is built by networkRequest(false) around an api call: getRankings(type) for rankings, and getPhrases with the fixed "WHOLESALE" for phrases. The name bPF says nothing. Sibling repositories describe the same concept as DataFlow, ResultFlow or bPF, so I am moving everything to kotlinx Flow rather than picking one of those names. I will change only the declared return types and drop the now-unneeded bPF import. The bodies stay exactly as they are.

These are overrides, so ListingSource probably has to declare Flow as well. networkRequest's return type must also be assignable to Flow; both still need a look. The bPH import stays, but it may be unused here and is worth checking. Behaviour should not change. A test should collect each flow and confirm that the wrapped results still come through, and that loadPhrases still asks for "WHOLESALE".